In the equipment configuration popup, the choice between the inbound and outbound flight number is coded twice: once in ensureFlightNr and again, inline, after the item listener is attached. The two copies can drift apart. The selection rule should live in one place so both steps stay consistent.

Right now ensureFlightNr selects the flight number before flightNr.getElement() gets its item listener, so that first selection does not write back to the node. After the listener is attached, an inline branch repeats the same choice. It reads node's "isOutbound" child and picks inboundCode unless the value is Boolean.TRUE, so a null selects inbound. The comment says this mirrors ensureFlightNr. Keeping a hand-copied rule in step is fragile: if ensureFlightNr ever changes, for example how it treats null, the repeated selection would quietly write back a different value.

I'll replace the inline branch with a second call to ensureFlightNr after addItemListener. Because the listener is attached by then, the same selection fires and is written back, and the comment about the node staying effectively unchanged still holds. I still need to check that ensureFlightNr has no other side effects that are unsafe to run twice, such as adding items again. A test should check that for isOutbound true, false and null, the selected code and the node value after construction match the current behaviour.